A customer admin can currently add new users to any contract group, including groups that belong to contracts they have nothing to do with. The add-user-to-contract-group operation should let a customer admin act only on groups of contracts they are linked to, and refuse any other group with a permissions error (HTTP 403). Managers, operators and administrators should keep adding users to any group as before.

Today VeoContractGroupUserService lets the request through if the firewall accepts one of its listed groups, among them VeoManager and VeoOperator. It then runs everything inside Sudo.callPrivileged and builds the AppUser from the request without looking at which contract the target group belongs to. Passing the firewall is the only gate, so a customer admin reaches any group.

I want to decide who is unrestricted and who the caller is before entering the privileged block. Inside Sudo the caller's own rights are probably no longer visible, so I capture isAnyGroupOrAdmin("VeoManager", "VeoOperator") and AppPrincipal.of().getUser() first. Inside, I load the target VeoContractGroup through veoModule.findContractGroupByRef and, for a restricted caller, count VeoCustomerContractUser links for that group's contract and the caller. A count of zero throws AppSecurityException with "SECURITY_MISSING_PERMISSIONS", which should map to 403. Checking the contract link, and not membership in the group itself, matches the rule that a customer admin manages every group of its contracts. One edge case stays: the group lookup ends in .get(), so a reference to a group that does not exist fails there and not with a clean error.

The test needs to set up two groups on two different contracts and add a customer admin to one of them with admin true, which probably creates the contract link. It then logs in as that user and posts to both groups. It should expect 201 for the own group and 403 for the other, so I import TestApp.call to read the raw status code.